The page/dashboard content type is still named `Dashboard2`, but it is used for every published output, including reports, and not only dashboards. The type should carry a name that says what it is. Every place that refers to it should use the new name, including the dashboards endpoint's sharing-visibility filter, so the project keeps compiling.

In the dashboards endpoint, the code that collects shareable pages goes through a project's block names. It looks up each `Block` with `QueryLookup.findBlockByName`, casts `block.getContent()` to `Dashboard2`, and keeps the page only if `sharingSettings.visibility` is not `ShareVisibility.PRIVATE`. The same type also appears in report responders, viewer permissions, variant saving, workflow repair and copying, attachment filtering and standard views. So the name `Dashboard2` is too narrow for what the type does. I am renaming the class itself to `Output2` rather than adding a subclass or alias, so that there is one type and every reference changes in step.

In this file the work is limited to the import and the cast. The filter logic, the null-block check and the single-page branch stay as they are. The local variable can keep the name `dashboard`. Because this is a pure rename, behaviour should not change. The existing tests on sharing visibility, with private pages excluded and others included, should still pass without edits. The main check is that the whole project compiles with no leftover `Dashboard2` references.